When HomeActivity is recreated, for example on a screen rotation, after the user picks a drawer item that starts another screen, that screen opens a second time. A recreated activity should not start the picked item's screen again. Users should see it open only once.

In HomeActivity, picking a drawer item such as drawer_item_6 starts an activity. It probably does this through a pending selection that the activity keeps in state and then acts on after the drawer closes or when it is created. After recreate(), that saved selection seems to be restored and acted on again, so the same intent is started twice. The fix probably means clearing or consuming the pending pick once it has been handled, so that restored state does not carry it into the new instance. Clearing it in one place is better than guarding every launch call. I still need to check how the pick is stored and posted.

A test pins this down. Build the activity with an ActivityController, pick drawer_item_6 and assert that an activity was started. Then call recreate(), idle the main looper so that any posted work runs, and assert that the recreated activity's getNextStartedActivity() is null.